In UserSession.connectServer, the credential parameter is called `id`, even though it is the user's password. It is both used as the HMAC key for the "mobis/0.2" nonce response and passed as the plain credential in the other branch. The misleading name invites misuse by callers and maintainers. The parameter should be named for what it holds, with no change in behaviour.

connectServer takes a `String id` next to `login`. In the "mobis/0.2" branch, the message callback stores the nonce in `nonces` at `connIdx` and signs it with Utils.signHmacBase64(id, message). It then returns early if login or id is null, and otherwise calls connectionManager.signup with the signed response. In the other branch, the same null check runs and `id` goes straight to signup as the credential. In both paths the value is the user's secret, not an identifier. The class also implements IdCallback, which makes `id` read like an account id and increases the confusion.

I'll rename the parameter to `password` and update every use inside the method: the signing call, both null checks, and the direct signup argument. This is a local rename, so callers that pass arguments by position need no change, though their own variable names are probably worth checking. Behaviour stays identical: the null-check order and the nonce storage are unchanged. A test should confirm that the signed response still equals the HMAC of the nonce keyed by the password, and that a null password still skips signup in both branches.